Several activities and widgets call Android APIs with bare integers such as 1, 1024, 3 or 268435456, so readers cannot tell which window feature, flag or mode is meant. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In PadAuthCodeRegister.initViews, the code calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). A comment above the calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, which shows the literals are hard to read. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, and import android.view.Window and android.view.WindowManager. The constants have the same values, so the compiled result and behaviour should not change.

The call order still matters. requestWindowFeature has to stay before setContentView, and I keep that order. The existing comment could be cut down now that the names speak for themselves, but leaving it does no harm. PadDelAccount has the same pattern and gets the same fix. Other places get it too: MyWebView's fullscreen toggling, the soft input and gravity values in StockBottomFastWidget, and intent flags elsewhere. Some of those may need imports such as ActivityInfo, InputType or Gravity, which I should check. A test would only need to confirm that these screens still open without a title bar and in full screen.